The binding classes in the databinding package, including the one for fragment_dorvitec_web_view, are built on a project-local binding interface and view lookup helper rather than the standard AndroidX view binding types. Code expecting a ViewBinding cannot accept them, and the extra helpers have to be kept around. Each binding should be a standard ViewBinding and look its children up through the library, with behaviour unchanged.

FragmentDorvitecWebViewBinding currently implements BindingSource and finds its children with ViewFinder.findView. Its bind method looks up R.id.container first, then R.id.wb_webView, which it stores in the webView field. If either is missing, it falls out of the missingId block, and the error names whichever id was being looked up at that moment. So if both views are absent, the message names container. The same pattern repeats across the other binding classes in the package, so I'm converting them all together instead of making a local adapter that wraps BindingSource to act as a ViewBinding.

The swap is mechanical. I change the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the id order, the casts and the null checks as they are. ViewBinding requires getRoot returning a View. I still need to confirm that the class's existing root accessor satisfies that, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one id missing and check that bind reports container when both are missing and wb_webView when only the web view is missing.